Several screens show words that can barely be seen or not at all. The parent drawer's add-baby pill puts white text on a near-white grey. In the date picker, a selectable day's number and the month title are teal, so the picked day, drawn on a teal tile, disappears. A row on the look card puts grey and dark words on a solid red. Every word the app shows should read clearly against what is behind it, and the screen checks should catch any that do not, on every screen rather than on a few labels picked by hand.

The theme tokens are at fault, not the screens. ColorPrimaryBg is #F5F5F5, and its one user, the parent drawer's add-baby pill, draws its label in TextStyleButton, which is white, so the text is white on near-white. In AppTheme, selectedTextColor and todayColor are both the primary teal #47D9D8. The day cells sit on a white card, but a picked day is drawn on the teal colorO2 tile, and then its number vanishes. Today starts out picked, so this happens on first open. colorR2 is the warning red #F56C6C, and the look card uses it as a row background under #333333 and #999999 text, which reads poorly.

For the pill, I could keep white text and make the pill darker. But TextStyleButton also labels the recipe's buttons on ColorButtonBg, which is #F5F5F5, and white text fails there too. One dark text colour that works on both backgrounds is the cleaner fix. I will make TextStyleButton the body colour #333333 and make ColorPrimaryBg the primary teal, so the pill still looks like a primary action. By my sums that is about 7.3:1 on teal and 11.6:1 on #F5F5F5, and I will put those figures in comments beside the tokens so the next person sees why they are paired.

For the calendar I could instead change colorO2 to something lighter. But the teal tile is what marks the selection, and the number has to read on both white and teal anyway. #333333 is the one colour that works on both. The month title shares selectedTextColor, so it also becomes #333333; on the white card that is fine. Making today dark removes the only thing that set it apart from other days, so I will make todayColor bold to keep it distinct without relying on colour.

For the look card row, I will keep the red meaning but use its light tint #FEF0F0, so the dark and grey words sit on a pale background. I have only the comments' word that these tokens have no other users. Before relying on that, I need to search for every place that reads ColorPrimaryBg, colorR2, TextStyleButton, selectedTextColor and todayColor. A white-on-teal button somewhere else that uses TextStyleButton would now turn dark, which is still readable, but I want to see each one.

Testing is the larger part. The teacher workbench test has its own assertReadable, which draws the window and demands 3:1 for two hand-picked labels. That cannot find the drawer pill or the picked day. I will move the check into PhoneScreen.assertWholeText. It will draw the window once, only when real graphics are on, since under legacy graphics the bitmap stays blank. It will compare each shown TextView's text colour against the pixels inside its padded, visible area. For Compose, ComposeWords.assertWhole will take the drawn window and check each text node against its layout's colour, or, where the style gives no colour, against its bounds' most distinct pixel. The workbench test then drops its private helper and relies on assertWholeText for the my tab and user info.

The threshold needs care. 1.5:1 is low, but it is enough to catch text that matches its background and it will not trip on anti-aliased edges or tinted backgrounds. Edge cases: text scrolled or clipped partly off screen must be intersected with its visible rect, and Compose nodes placed off the window stay unchecked. The tests that matter open the parent drawer, the date picker with today selected, and the look card under native graphics, and fail if any word falls below the ratio.